Several Robolectric test classes, including the history screens test and the profile adapter test, each carry their own copy of the sign-in steps. Each one opens the launcher, types server, user and password, taps sign in, waits for the next activity and builds the home screen from it. The copies have already drifted apart, and any change to the login form means editing every one. Each test should get a signed-in home screen through one shared path.

Right now the @Before signIn method in HistoryScreensTest resets the servers and points ums.base.url at the started UMS. Then it builds LauncherActivity with Robolectric and fills in the server, user_name and password EditTexts with "xsi.example.com", TestSupport.USER and TestSupport.PASSWORD. It clicks sign_in, waits until the shadow launcher has a started activity, and builds HomeScreenActivity from that intent. ProfileAdapterTest does nearly the same thing. The only difference is that it folds an extra condition into the wait: LEE has to be a favourite in ContactsManager. The same steps live in more than one place, so the copies are already drifting.

I want one helper in TestSupport that runs the launcher flow and returns the activity controller. Then HistoryScreensTest just calls signInToHomeScreen().get(). Returning the controller rather than the activity leaves callers free to drive the lifecycle later. ProfileAdapterTest's extra condition doesn't belong in the shared helper. That test should run its own waitFor on isFavoriteContactByImpId(LEE) after the home screen is built. The system property still has to be set before the helper runs, because sign-in talks to UMS. Once the helper exists, the unused EditText, LauncherActivity and Robolectric imports can go from both tests, and Shadows and Intent from ProfileAdapterTest. HistoryScreensTest probably still uses Shadows elsewhere. The tests themselves are the check: the history tests should pass unchanged, now that home comes from the helper.